The card presenters each override the shared card-presenter base class under different hook names, such as onBindCardItem/onBindCardView, onBindView/onUnbindView and onCreateView/onCreateCardView. The base class is now generic over the view type and the item type, with one set of hooks. PurchaseItemCardPresenter must move to that contract so it compiles and behaves as before: bind a purchase option, clear the icon on recycle, build a purchase option card.

At present PurchaseItemCardPresenter extends AbstractCardPresenter<BaseCardView> with a single type argument. Its hooks are onBindCardItem(item, viewHolder), onBindCardView(view) and onCreateCardView(parent). The onBindCardView name is misleading, because the method only clears the icon's Glide request when a card is reused. Other presenters such as ChannelCardPresenter, EpgTvCardPresenter and EpisodeCardPresenter are moving to a base class that takes both a view type and an item type, with bindCardView, unbindCardView and createCardView as the hooks. This presenter has to follow or it will not compile.

I will declare it as AbstractCardPresenter<BaseCardView, Serializable> and rename the three overrides. The bodies stay as they are. I could narrow the item type to PurchaseOption and the view type to PurchaseOptionCardView to drop the casts, as EpgTvCardPresenter does. I am keeping the change minimal because the adapter may still hand over Serializable items. Narrowing the types would probably need its own check of every caller.

Behaviour must not change. Any item that is not a PurchaseOption still throws ClassCastException. createCardView still always returns a PurchaseOptionCardView, which the casts depend on. A test should bind a PurchaseOption and check the card's text and icon request. It should then unbind the card and check that the icon's pending request is cleared.